The helper that hands out Moshi builders for response parsing is named as if it checks the body or type it is given, but it checks nothing. Its name should state what it really does, so callers such as the email-change callback are not misled.

Today newMoshiBuilderChecked, both the top-level function and the AppHelper wrapper, ignores all four arguments and just returns JsonUtil.moshi.newBuilder(). buildJsonAdapter then returns JsonUtil's cached class adapter. So "Checked" promises some validation of the content against the type that never happens. I could make the name true by adding a real check. That would change behaviour, though. MainActivityOnResume2 relies on an unparsable body turning into null inside its try around fromJson and then being ignored. A new early failure could break that, and probably the two CommonResponse branches here too. Renaming is the honest fix, and behaviour stays the same.

I keep the signature, unused parameters included, so every call site changes only its name. The rename touches the top-level function, the AppHelper wrapper and its delegation, the import and two call sites in MainActivityOnResume2, and both branches in ChangeEmailAuthCallback. Any other callers still need a search. A test should confirm that the code compiles and that CommonResponse parsing still works, including a malformed body.